On the finish-order screen, three things go wrong in cashless payment. When the server changes the payment timeout, the wait still uses the old value. After the cash-payment state has been shown, the next cashless attempt no longer polls for the result. When a payment result comes back as FAIL, the driver is left with no payment buttons to try again. The totals also pick up floating-point noise or exponent notation when fines are added, which garbles the stored and displayed price. The timeout should be honoured, a failed payment should let the driver pay again, and totals should read correctly.

Right now countDownTimerForward is built once, when the timers are set up, from timeout_timer. A later ShowPaymentTypeEvent changes timeout_timer, but the running timer's length was fixed at construction, so the new value never takes effect. Separately, the BUTTONS_SHOW_CASH_PAYMENT branch of modifyKeyState overwrites countDownTimerForward with a 15 s timer whose onFinish re-enables the buttons. confirmPayment with startTimer then just calls setUuid and start on whatever the field holds. After the cash-payment state, the cashless path starts that 15 s timer instead of one that calls presenter.requestResult.

The simplest fix for both is to build the forward timer at the moment confirmPayment is about to start it. I'll move the construction into a small factory method, use it at setup, and in confirmPayment cancel the current timer, build a fresh one from the current timeout_timer, set the uuid and start it. The cancel matters: if the old timer, possibly the 15 s one, is still running, it must not fire after being replaced. I'd rather not adjust the duration on the existing object, because the duration is fixed when the timer is built. Rebuilding inside the ShowPaymentTypeEvent handler alone would also fall short, since the cash-payment state can overwrite the field afterwards. onFinish reads countDownTimerForward.getUuid() through the field, which after rebuilding is the new timer carrying the right uuid.

For the push response, the outer condition accepts only OK or EMPTY_DATA_IN_DATABASE with type "res". The inner FAIL branch sits under it, so it can never run, and a failed payment leaves the screen stuck. I'll add FAIL to the outer condition. In the FAIL branch I keep the existing switch to BUTTONS_SHOW_CASH_PAYMENT, then move to BUTTONS_IDLE. I also make ll_Cashless, ll_Paid and ll_NPaid visible again on the UI thread, guarded by getActivity() being non-null. The fallback "3" path also goes to BUTTONS_IDLE, so it should show the same three layouts. That code probably already runs on the UI thread, but that still needs a look before I touch views there directly.

The money bug comes from double arithmetic. String.valueOf(finalCost + finesSum) can produce values like 245.29999999999998. At eight digits or more it produces exponent form, which then breaks the split on the dot in the total display. I'll add the two values as BigDecimal.valueOf of each double, which goes through the shortest decimal representation. Then toPlainString, which never emits an exponent. The same applies where summaryCost plus fines is split into whole and fractional parts. getFinesSum presumably returns a double, which is worth confirming. A whole value may come out with no dot, for example a large round number. The existing sumAr.length > 1 check already falls back to "00" there.

Edge cases: timeout_timer could still be zero or stale if ShowPaymentTypeEvent never arrives, but that just keeps today's behaviour. Adding FAIL routes it through BUTTONS_SHOW_CASH_PAYMENT, which still installs the 15 s timer. Since confirmPayment now rebuilds the timer, that stored timer is only ever started through some other path, which I should check.

Tests should pin down several things. The forward timer's duration should equal timeout_timer as of the confirmPayment call. A cashless confirm after the cash-payment state should end in requestResult. A "res" push with FAIL should leave the three layouts visible and the keys idle. Sums like 0.1 plus 0.2 should give "0.3", and large totals should have no exponent and split into the expected whole and fractional parts.